The class for chat operators and participants is named User2. The name says nothing about what it models and reads like a leftover placeholder. It should carry a name that says it is an operator, so code that builds authors, lists operators or caches avatars is easier to read.

In Author, createWebsite and createSystem both build an Author whose id is User2.DEFAULT_NICKNAME. The Javadoc also points readers to User2.isAnonymous and User2.fromAuthor. Meanwhile WebsiteSettings.operators, SessionJoined.activeOperators, OperatorAdapter, OperatorViewHolder.bindOperator and the avatar helpers in ImageCache all deal with this type as an operator. Renaming it to Operator makes the name match its use. I'm renaming the class rather than wrapping it, because a wrapper would leave two names for one thing.

The rename is purely mechanical, so behaviour must not change. The sentinel id, the Gson field names and the readObject path that parses into Operator.class all stay as they are. In Author, only the two DEFAULT_NICKNAME references and the two doc comments change. Every import of im.crisp.client.internal.channel.User2 needs updating, and any remaining reference still needs a search. A serialization round-trip test and a check that the default-id Author counts as anonymous should pin this down.